The adapter keeps the view type from the last getItemViewType call in an instance field. That shared mutable state is confusing and fragile. The type should be computed fresh for each position, with no state left behind between calls, and the visible behaviour must not change.

Right now RecPostViewAdapter has a field, viewType, that starts as VERTICAL_TYPE and is overwritten every time getItemViewType runs. The method resets it to VERTICAL_TYPE, then sets it from the ColumnSplitBean's columnType and returns it. A blank or unrecognised columnType falls back to VERTICAL_TYPE. Because the method always resets the field before using it, the field never carries meaningful information between calls. It is just a scratch variable at the wrong scope. It invites someone to read it elsewhere and assume it matches the holder being bound, which is wrong because RecyclerView can call getItemViewType for many positions in any order.

I'll turn it into a local in getItemViewType and delete the field along with its doc comment. The mapping logic stays as is. If anything else in the class reads the field, for example in onCreateViewHolder or onBindViewHolder, that code would stop compiling, so I need to check. Those places should rely on the viewType parameter or call getItemViewType(position) instead. A test should check that each columnType string maps to its type, and that blank and unknown values give VERTICAL_TYPE regardless of the order of calls.